The ill-case list adapter is hard to read because its names don't match what they hold. The view-holder field shown as "hospital" displays the case remark, and the "medicine" one displays the illness process. The variable called userHeadImage is the case author, used for the name, city, gender and age, not only the avatar. Several other names mislead in the same way. Please rename these in the adapter and in the neighbouring adapters and screens so each name says what it holds. Screen behaviour must stay exactly the same.

In the adapter's getView, a freshly inflated row binds R.id.symptom_text to a holder field named illcase_list_item_hospital, and binding later fills it with getRemark(). R.id.morbidity_text goes to illcase_list_item_medicine, which is filled with getIllProcess(). Neither field has anything to do with a hospital or medicine. Anyone trying to work out which view shows which case attribute is sent the wrong way. Some shared row layout was probably reused and its old names were never updated.

The same problem shows up elsewhere in getView. The creator of the case is looked up through friendDao.getFriendById, either for the current user or for getCreateby(), and stored in userHeadImage. That User then supplies the header image, the real name, the location id for the city lookup, the gender icon and the birthday used for age. It is the case author, so I'll call it author. medicineCate holds getCategory() with a "其他" fallback, so it becomes category. The int named city is really the location id passed to getCityById, so it becomes locationId. setRoundImageView2's parameter picPathList is not a list of paths. Its elements are affix guids, and the loop already calls each one affixId, so the parameter becomes affixIds.

I'll rename the ViewHolder fields and their getters and setters together, to illcase_list_item_remark and illcase_list_item_process. Adding comments next to the old names would be weaker, because a comment sits in one place while the getters are read at every call site. The layout ids symptom_text and morbidity_text stay as they are, since renaming them would touch XML and other screens for no gain. The getters and setters are public on an inner class, so I still need to search the project for any external caller of getIllcase_list_item_hospital or getIllcase_list_item_medicine. Those calls would stop compiling until they are updated.

The neighbouring code has the same kind of naming. NewIllCaseListAdapter uses types for the category and pic_path for the affix ids. WebClinicAdapter calls the author userDataJson and calls a grey label span redSpan. DoctorDailyMatchActivity stores a formatted birth date in originAge. FragSetting's header_path is really the background photo path. I'll rename all of these consistently. In FragSetting the saved-instance-state key "header_path" stays the same so that state saved before the rename still restores. Only the Java field name changes.

Nothing in the logic moves. The null checks on author, the default head image shown before the network one, the "其他" fallback, the gender==1 male icon rule, and the year-only age difference all stay as they are. The known quirks are out of scope for this pass: the holder id is set only on inflate, and a new DoctorDatabaseHelper is created per bind. The only way to get this wrong is a missed reference or a swapped pair. Assigning remark to the process view would compile and quietly show the wrong text, so that pairing is what I'll check most carefully.

A test should pin the bindings rather than the names. It should bind a case with a known remark, diagnose, ill process and empty category, then assert the following. symptom_text shows the remark. judge_text shows the diagnose. morbidity_text shows the ill process. classification_text shows "其他". The name view is empty when the creator can't be found. A second case should use a creator with a location and gender 1 to check the city text and the male icon. Those assertions should pass unchanged before and after the rename.